When I open the pause menu with the left soft key and tap an entry, the selection is sometimes acted on more than once, because the menu keeps reporting the same choice on later frames. One tap should produce exactly one report to whoever is listening.

In ChoiceMenu's per-frame update, once `ticks` is above -1 it keeps growing, and every frame where `ticks > 1` calls `listener.commandAction(-1, values[selected])`. Nothing resets the counter after it fires. So after a tap the listener is probably called on every following frame until the menu is taken down. If the listener only hides the popup later, or doesn't hide it at all, the same command runs again and again. My fix is to set `ticks` back to -1 just before calling the listener. That turns the delayed report into a one-shot and keeps the short delay before it. I set it before the call rather than after so that a listener that re-arms or closes the menu is not overwritten.

The test opens the pause menu in a game with the left soft key. It swaps in a counting listener, taps inside the menu near its top, and steps several frames. Then it asserts the count is exactly 1, which covers both "fires at all" and "fires only once".